While the car is moving, the driver can still pick an app for a launcher slot and open items from the WELT settings menu. These dialogs should refuse the choice during driving and show a short message saying to do it after stopping. The point is to keep the driver from being distracted.

Today the app-slot dialog passes the chosen adapter item straight to saveAppSlot, and the settings list calls openSetting for the tapped item. Neither checks whether the vehicle is moving. The class already has a moving() check and a toast helper. So the simplest fix is a guard at the top of each onClick: if moving() is true, show a Russian message and return without acting. Checking when the item is tapped, not when the dialog opens, matters because the car can start moving while the dialog is already on screen.

The same check could go where the dialogs are built, but that misses this case. It could also go inside saveAppSlot and openSetting, but those may have other callers that I still need to look at. For tests, I would fake the moving state, tap an item, and check that the slot is not saved and no setting opens. A second case should check that the stationary path still works.